The compose runtime types and calls in the recovery-code sync screen have short, unreadable names: dz1, fz, yy/zy.a, P, j0, a0, p, S, V, h, f, g, and the node helpers on sv1 and uy. Anyone reading or changing the step dialogs or the list-and-close layout has to guess what each call does, and the comments have to explain the letters. The screen should read in the runtime's own vocabulary: remembered values, replace groups, change checks, skipping, node creation and state types. Every observable behaviour and composition structure must stay exactly the same.

RecoveryCodeScreen is a Function3 with two kinds. Kind 0 draws the sync section: explanatory text, then one dialog chosen by the string in working ("replace?", "show", "enter", "show?", "stop?"), or the regular actions if no step matches, then an optional message. Kind 1 builds the list content and a row holding a Close button. Both lean heavily on the composer. Today that means fz.P() to read a remembered slot, j0 to store it, a0 and p(false) to open and close groups, S(...) to decide whether to run or V() to skip, h/f/g to test inputs, and a d0, k or m0, sv1.t sequence for the row node. The state holders are dz1, h82 and k33, and the empty sentinel is zy.a of type yy.

The problem is readability, not behaviour. The letters carry no meaning, and some collide. S is a method that decides whether to run the body, while composer.S is also a boolean field that says whether a node is being inserted. Both p(false) and p(true) close a group, but only the context says which kind. I want each call to name what it does, using the names the runtime types carry in the rest of the project: Composer, MutableValue, State, ComposerEmpty.EMPTY, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, shouldExecute, skipToGroupEnd, changed, changedInstance, startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, compoundKeyHash, and Updater with NodeSetters.

I am renaming in place rather than wrapping the old calls in helper functions with readable names. A wrapper layer would leave two vocabularies side by side. Other files, such as MatchesListing, MatchUiUtils and MatchGuideScreens, are moving to the same names together, so the project ends up with one vocabulary. The surrounding types that are still opaque (fw, lh2, c13, gs1, bq0, kw1, q62 and so on) stay as they are. This change only covers the composer and state layer.

Overloads are where this can go wrong. f, g, d and e all become changed, while h becomes changedInstance. The argument types must therefore still select the same overload: changed(flag) has to stay the boolean form, and changed(onClose) and changed(contentScope) have to stay the object form. The depsChanged expressions must keep the non-short-circuit | so that every check runs in the same order on every pass. Group keys such as -1188599575 and -1238389822 stay exactly as they are, and so does every start/end pairing. That includes the double endGroup in the "show" branch and the empty group that the regular actions open and close right away. The node sequence must stay in order: startReusableNode, then createNode(factory) when inserting is set and useNode otherwise, the Updater calls, and endGroup(true) last. The local busyFlag changes from k33 to State while it is still assigned from a MutableValue, so MutableValue has to be assignable to State. That needs checking.

Some comments here still mention the old letters, for example "When S reports", "Each a0 opens a group that exactly one p must close", "h reports", "f is asked" and "between d0 and the p(true)". I should update them to the new names as well, so that the prose does not point at calls that no longer appear. The Composer and state classes themselves, and every other caller, probably need the same renames, or the project will not compile.

A test should show that nothing changed. Composing each step should give the same tree and balanced groups. The remembered actions should be reused across recompositions and rebuilt only when scope (or, for remove, repository) changes. Recomposing with unchanged inputs should skip the bodies. For kind 1, a changed flag or callback should rebuild SyncListContent.